The online homework list fragment no longer compiles against the current user-info model. The teacher profile bean is now `UserInfoBean`, and each class's `getSubjects()` returns a comma-separated string of subject ids, not a map. The homework detail screen also lives in the homework2 online package now. The fragment still uses the old bean, the old subject map iteration and the old detail screen. It must build again and keep the same behaviour. That behaviour is detecting whether the teacher has an English class (subject "3") and so can arrange homework, and opening homework details in the current screen.

The fragment's `IUserInfoView.setUserInfo` callback still takes `UserInfoBeans`. It walks `userInfo.getClasses()` and iterates `getSubjects().keySet()` for each class. When it finds subject "3" it sets `mTeacherEnglishSubject` and `hasClassForArrange`. The other fragments and activities that implement `IUserInfoView` are moving to `UserInfoBean` in this same change, and `MemberAdapter` stops converting a subjects collection into a lesson name. So the interface probably now declares `UserInfoBean`, and subjects arrive as a plain string. The map-based loop will not compile against that.

I plan to keep the loop structure and only change how the ids are enumerated: split the string on commas and compare each token to "3" exactly as before. I could parse the string into a set, or add a helper on the bean, but this is the only place here that needs the ids, and a split keeps the change small. There are edge cases. A null `getSubjects()` would throw on `split`, although the existing debug log already calls `toString()` on it, so null was never handled here either. Tokens with stray spaces around the commas would not match "3". The exact format still needs a look in the model that builds the string. The import of `HomeworkDetail` also moves to the homework2 online package. I assume the extras the fragment passes to it still match, but I need to check that.

A test should feed a `UserInfoBean` with classes whose subjects are "1,3", "3" and "1,2", and check that the English flag is set only in the first two cases. It should also cover an empty subjects string, and confirm that tapping an item starts the new detail activity.